On the auto-SMS screen, choosing a contact from the picker fills in the name and phone number. If I pick someone with a number and then pick a second contact who has no phone number, the name changes but the first person's number stays in the number field. A message could then go to the wrong person. A contact with no numbers should leave the number field empty.

The AutoSms screen opens the contacts picker when the contacts view is tapped. The result comes back as a Contacts content URI, and nameText and numberText are filled from it. I have not yet checked the handler, but the symptom suggests it probably assigns numberText only when a phone row is found. If the phone query returns nothing, the field keeps whatever the last pick wrote. So the fix is to reset the number on every pick: clear it, or set it to empty when no phone row exists, before filling it from the cursor. Guarding each branch on its own would leave the same gap for the next path someone adds. I also need to look at the related case where the query returns a null cursor, which is what CallNote is being tested against when no contacts provider is present, and keep the name update as it is.

The test should use the same picker flow twice. First pick a contact with a number, then pick one added with no number. Then assert that nameText shows the second name and numberText is an empty string, so any number left over from the first pick is caught.